Dialogs across the app pick their window background from several different theme colour accessors, such as editorDialogColor, dialogColor and alertDialogColor. The result is inconsistent backgrounds. Every dialog should use one shared dialog background colour from the theme so they look uniform. The handler's show listener should also be imported from the app's own UI package.

In ActivityResultHandler the alert gets a DialogShowListener imported from the dialogs package. Its window background comes from ThemeManager.getInstance().current.editorDialogColor(). Other handlers read current.dialogColor() or current.alertDialogColor(), so each dialog type can end up a different shade. The fix is to route all of them through a single accessor on the theme object, theme.dialogBackgroundColor(). I could add yet another per-dialog colour instead, but that would keep the divergence. The listener import moves to app.ui.DialogShowListener to sit beside DialogDismissListener2. The constructor call with alert and 28 stays the same.

The background is still set after create() and before showDialog, and requireNonNull still guards getWindow(). The other handlers, DialogButtonHandler, ConfirmDialogListener and the MainActivityTask classes, need the same colour switch. Any remaining users of the old accessors still need a look. A test should check that the dialog's window background equals the theme's dialogBackgroundColor.